The indicator on the live PK score bar does not sit where it should. As the animated progress changes, the indicator icon does not travel along the bar. The position marker also does not centre on a tie or at the start, and it does not shift toward the leading side when one side is ahead. It should follow the progress from 0 to 1, centre on a tie, and lean toward the leader. The custom indicator image must still load through the current image-loading calls and fall back to the built-in side image when loading fails.

Right now `applyIndicatorPosition` takes the `ConstraintLayout.LayoutParams` of `progressIndicatorView` and writes `animatedProgress` into its `z` field. The comment there says the same. In `updateIndicator`, the tie case and the leading case also write `z` on `progressIndicatorPositionView`: 0.5f on a tie, and 0.7f or 0.3f depending on `rightLeading`. A z value does not move a view within its horizontal constraints. Those writes therefore never shift anything along the bar, which explains why the indicator stays put. The field ConstraintLayout reads for this placement is `horizontalBias`. So I will set `horizontalBias` in all three places and fix the comment so it no longer talks about z.

I could instead compute a `translationX` from the bar's measured width. That needs a width, so it breaks before layout and on resize, and it duplicates what the constraints already do. Bias keeps the placement declarative, and 0..1 maps directly onto the progress range, which the `FloatRange` on `updateProgress` already documents. I will write that annotation with named `from`/`to` arguments for clarity. One thing still needs a look: bias only has an effect if both views are constrained on both horizontal sides in the layout XML.

The custom indicator load currently calls `displayImageWithListener(view, url, -1, true)` with a trailing lambda. Elsewhere `displayImageWithListener` is now used with explicit width and height, so this call probably no longer fits. I will use `displayImageFitViewFlag` and pass the listener before the `true` flag. The fallback must stay the same: a null bitmap calls `refreshIndicatorImage()`.

A test should check that `horizontalBias` equals `animatedProgress` after an update, including at 0 and at 1. It should check 0.5 on a tie, 0.7 when `rightLeading` is true, and 0.3 otherwise. It should also check that a failed image load falls back to the built-in image.